The test checking that failed Bluetooth lookups log a real message reads awkwardly: it fetches the tag's logs twice and confirms the expected count only after looping over them. The count should be confirmed first, against the same captured list, so the null-message check visibly covers both failures.

Right now the test calls ShadowLog.getLogsForTag("BluetoothUtil") once to loop over the entries and assert each msg is non-null, then calls it again to assert there are exactly 2. The order hides the intent. If nothing is logged, the loop passes without checking anything, and the test only fails afterwards on the count. A reader has to reach the last line to see that the non-null check was meant to cover two entries. The second call also re-queries logs, when the test should be checking the one list it already has.

I'll store the result in a local List<ShadowLog.LogItem> once and assert its size is 2 before the loop. The loop then runs over that same list. A missing or extra log now fails with a count mismatch before any per-item check runs, and the null-message assertion clearly applies to both failures, noBluetooth and refused. Behaviour under test doesn't change. I still need to confirm that java.util.List is imported in this file.